The dialog button listener used by the scene accessories screen is called `DialogClickListener2`. The name says nothing about what it does or who it serves, and the numeric suffix makes it easy to confuse with other dialog listeners. It should get a descriptive name that ties it to the scene accessories fragment. Every call site should follow the new name, and no dialog behaviour should change.

`DialogClickListener2` is a `View.OnClickListener` that holds a `SceneAccessoriesFragment` owner and an int action. Its doc says 0, 2, 3 and other values only close `popupDialog`, 1 also rebuilds, and 4 and 5 close `syladexQueueDialog`. In `SceneController`, the syladex queue clear warning builds two of them, with actions 4 and 5, for the OK and cancel buttons. The fragment builds more with actions 0, 1, 2, 3 and 6. The listener only ever serves that fragment, so I'm renaming it `SceneAccessoriesDialogListener`. I'm not splitting it per action, because that would touch dispatch logic for no behavioural gain.

This is a pure rename. The class declaration, its constructor, the import in `SceneController`, the comment that points at the listener, and every `new` in `SceneAccessoriesFragment` all switch to the new name. The action numbers and constructor arguments stay exactly as they are. I still need to search the project for any other reference to the old name, such as other files, reflection, or ProGuard rules, so nothing is left dangling. A test, if any, should check that action 4 and 5 listeners still close `syladexQueueDialog` and action 1 still rebuilds. Mostly, the build compiling cleanly is the proof.